The slider callbacks in the definition editors name their parameter pValueAboveZero. That is misleading, because many of these sliders reach negative values: time scale and scale run from -3 to 3, wind force from -10 to 10, and tween repeat starts at -1. The parameter should get a neutral name so that readers do not assume a constraint that is not there.

In DefinitionSpineAnimation, the SliderField for "Time scale" and the DualSliderField for "Scale" override onSetValue, onFirstChanged and onSecondChanged. Each override takes a float called pValueAboveZero, passes it to super and stores it in tS, sX or sY. All three ranges are -3 to 3, so the name says the wrong thing. The same misnamed parameter appears in DefinitionTween, DefinitionWind and DefinitionSoftBody. I'm renaming it to value in all of them so the overrides read the same way. Adding a guard that enforces values above zero would be wrong, since negative scale and time scale are valid settings.

This is a pure rename of a local parameter. Overriding depends only on the method name and parameter types, so the overrides stay bound to their methods. Behaviour is unchanged: the super call and the field assignments stay the same. In the wind editor, the updateSliderNoevent sync and the transient copies take the renamed argument as well. I still need to check the base SliderField and DualSliderField signatures for the same old name. No new test is needed; compiling and confirming that the sliders still update their fields covers it.